The profile ("Me") screen can crash when a network response arrives after its views are gone, for example after leaving the screen during a clock-in/out request or a profile data load. Late responses should be ignored for the UI instead of causing a crash.

Two network callbacks in MeFragment touch views directly. After the clock-in/out request, the callback shows the toast and voice prompt and then calls setWorkStatusUI(misWork). After the user-info request, the callback writes the insurance start time and contact to CacheSPUtil, makes mInsurancePolicy visible, and calls initData(). If the fragment's view has been torn down by then, fields like mWorkStatus and mInsurancePolicy are probably null, and these calls throw a NullPointerException.

I'll guard only the UI parts with null checks on the view fields they use, rather than returning early from the whole callback. That way the toast, voice prompt and cache writes still run, so the next time the screen is built it shows current values. initData() is gated on mInsurancePolicy because it probably touches the same views. Whether setWorkStatusUI and initData touch other views that can be null still needs a look. A test should finish each request after the view is destroyed, then check there is no crash and the cache values are still written.